The web view setup helper and the classes it works with are hard to read. Parameters share names with their types (Activity Activity, WebView WebView, String ColorString), a touch-handler local is misspelled as "cation", Android version checks use bare numbers such as 21, and the long-click flag's name seems to say the opposite of what the R.string.longclick setting means. Please tidy the naming so the code follows normal Java conventions and reads correctly. Nothing should behave differently: the same chrome and view clients, settings, version gates and long-click and touch handling must stay.

Right now `initWebView` has two overloads whose parameters are named `Activity`, `WebView` and `ColorString`, the same as their types. They pass those values to `PowerWebChromeClient` and then to the private `init`, which takes `WebView WebView`. Inside `init`, a local `bLongClickDisable` starts false and becomes true when the string resource behind `R.string.longclick` is "1". The `View.OnLongClickListener` is installed only when the flag is false. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, and the touch listener reads the action into a local called `cation`.

The problem is readability, not behaviour. Naming a variable after its type shadows the class name inside the method and is confusing to read. The flag name is misleading: "1" in the resource sets it to true, and true skips the listener, which probably exists to swallow long clicks. So true really means long click stays enabled. I rename it to `bLongClickEnabled` and keep the `!` test and the assignment exactly as they are. I do not flip the logic to match the old name, because that would change what users of the "1" setting get. I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, and the nearby comment already says "5.0以上", so the constant matches the intent. `cation` becomes `action`.

The same clean-up has to reach the classes this one calls. `PowerWebChromeClient` and `PowerWebViewClient` have constructors with the same type-named parameters. The chrome client's `ColorString` field should follow the `m` prefix used elsewhere and be written as `mColorString`, with its default colour unchanged. Locals named after their types, such as `PowerWindow PowerWindow` and `PowerStorage PowerStorage`, should get lowercase names. In `WindowActivity`, the SDK checks for 21, 19 and 23 should use their `VERSION_CODES` names so the project is consistent. All of these are private or parameter names, so callers are not affected. The constructor and `initWebView` signatures keep their types and order.

Since no behaviour changes, a test should show exactly that. With `R.string.longclick` set to "1", no long-click listener is installed. When the resource is absent or holds another value, the listener is installed. The custom colour string still reaches the progress bar drawable, and mixed-content mode is still set from API 21 up.